The static helper on CineFichaActivity that marks an episode as watched is named registrarVisto. That name undersells it, because it also moves the title to the front of the viewing history without duplicating it. We want one name that describes the whole job: saving to history. Every caller should use that name, so readers of the episode-click and task code can tell what happens when an episode is opened. Behaviour must stay exactly as it is.

CineFichaActivity.registrarVisto takes an index, the activity, a source string, the Episode and the PanelConfig. It stores the last-watched episode through DomainRouter.saveLastWatched and builds a label with CatalogRepository.describeEpisode. Its doc comment says it notes the chapter as watched and puts the title first in the history without repeating it. So the name covers only half of what it does. In CineFichaTask, every branch of the variant switch (0 through 5, with 1 sharing the default) calls it with the same five stored fields and returns Unit.INSTANCE. ClickHandler calls it the same way.

I'm renaming the method to guardarEnHistorial and keeping the signature and body untouched. I'm not adding a second name that forwards to the old one: nothing needs the old name, and keeping both would keep the confusion alive. The six branches in CineFichaTask all do the same thing. Collapsing them is tempting but is a separate change, so each call site just gets the new name. The class Javadoc in CineFichaTask names the method, so it needs updating too.

A rename like this has no real edge cases; what matters is finding every caller. ClickHandler needs the same edit, and I still need to search the project for any remaining references to registrarVisto, including Kotlin callers. A test should invoke the task and the click path and check that the last-watched entry is saved and the title appears once, at the top of the history, exactly as before.